The WeChat login screen still refers to the status-bar helper by an unclear name, calls the event stream's subscription through a terse single-letter method, and binds to the agreement checkbox under a stale name. Other screens (phone login, launch, profile, personal center) are moving to the same readable names at the same time. This screen has to follow, or it stops compiling against the renamed helper and binding and reads inconsistently next to its siblings.

In initView, the WeChat login activity builds the status-bar helper through the class imported as com.gyf.immersionbar.g_2, calls j(this), and then calls h() and d() on it. It also wires the agreement checkbox through binding.agreementCheck with a LoginAgreementCheckListener at index 1. Last, it hooks ApiClient's event stream with observeEvents().c(new EventDispatcher(3, this)). Nothing about the behaviour is wrong. The problem is that the names tell a reader nothing. The sibling activities are also switching to ImmersionBar, to agreementCheckBox on their bindings, and to subscribe(...) on the event observable. If this file is left behind, it will not compile once the helper class and the generated binding field get their new names.

I'm renaming only. The type and import become ImmersionBar, the binding field becomes agreementCheckBox, and the call becomes subscribe. I am not reworking the h()/d() chain or the listener indices. That keeps the change mechanical and matches how LoginPhoneActivity and LaunchActivity are being handled. Dispatcher index 3 and listener index 1 must stay exactly as they are, because they pick this screen's branch inside the shared handlers. The layout that produces LoginWechatBinding probably needs its checkbox id renamed so that agreementCheckBox is generated. That still needs a look. A build plus a quick manual check that ticking the agreement still reaches the handler, and that events still arrive on this screen, should confirm nothing shifted.